The analytics reporting keeps its own static state: the pending event store, the current session id, the signed-in user id and whether start data still has to be sent. Our test host's reset does not clear any of it, so one test's analytics state leaks into the next. Each test should start from a fresh analytics state, so that report tests behave the same in any order.

AppHost.reset builds a new CloudServer and then walks a table of class name and static field pairs. It sets each field to null through reflection, so the device-management singletons start empty. The analytics classes are not in that table. EventStore's cached instance probably stays bound to the previous test's database. SessionManager keeps its sessionId and the user id from the last sign-in. So a test that checks a guest report has an empty "uid" header, or that the "ss" header equals the current session, can see leftover values.

I'll add EventStore's instance and SessionManager's sessionId to the table, since nulling them fits the existing reflection loop. The user id and the start-data flag are different. The flag is probably a primitive boolean that can't be set to null, and it has to go back to true rather than to a zero value. So I'll call SessionManager.setStartDataPending(true) and SessionManager.setUserId(null, "") after the loop instead of using reflection. Passing a null context there probably works, but I still need to check that setUserId doesn't touch it. The field names must match exactly, or the reflection lookup throws. The new analytics report test should pin this down: a guest screen use reports an empty uid, and the session header matches SessionManager.getSessionId().